The shared holder in app.billing that keeps the login LiveData, studentPersonalize, setupCache and fetchSetup is named ResponsesHolderSingleton. The name says nothing about its role as app-wide config and state. Rename it to AppConfig and update every caller so the project still builds and behaves the same.

In LoginDataSaverSuccess, the lambda gets the application instance and takes a local reference to ResponsesHolderSingleton.INSTANCE. It then posts the login to the static loginLiveData, saves it under "LOGIN_DATA" and sets the view model's success response. None of that logic needs to change. Only the type name does: the import, the local variable's declared type and its INSTANCE initializer, and the static loginLiveData access. I keep the local variable named responsesHolder. It is unused, and renaming it would only add noise. I also keep the ordering and the postValue call (some other callers use setValue) exactly as they are.

The same mechanical rename has to reach every user of the class. That includes LoginDataSaver, MoreLoginObserver, LoginObserver (studentPersonalize), LoginSuccessObserver (fetchSetup$default), LoginDataObserver, SetupViewModel (setupCache) and the Kotlin PersonalizeViewModel classes. A project-wide search should confirm that nothing is left behind. Compiling is the main check. A test could also assert that a successful login still lands in AppConfig.loginLiveData and in saved "LOGIN_DATA".